The file imports Kotlin standard library and coroutine types from made-up packages such as kotlinbase, coroutines, functions, kotlininternal and coroutinesjvm. Those packages do not exist, so the imports do not resolve and the file will not compile. Each type should be imported from its real package.

Today the file pulls ResultKt and Unit from kotlinbase, Continuation from coroutines, Function0 through Function3 from functions, Intrinsics and Lambda from kotlininternal, DebugMetadata and SuspendLambda from coroutinesjvm, and Job from coroutinescore. None of these are the real locations. ResultKt and Unit live in kotlin, Continuation in kotlin.coroutines, the function interfaces in kotlin.jvm.functions, Intrinsics and Lambda in kotlin.jvm.internal, DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal, and Job in kotlinx.coroutines. Sibling files carry the same problem under other invented prefixes, and I am fixing them to the same canonical packages so the whole codebase agrees.

I am changing only the import lines and leaving the type names and their uses alone. Builders still comes from coroutinescore, and it is unclear whether that is right. It needs a separate look, because most of the other files import BuildersKt from kotlinx.coroutines instead. The test is a clean compile with every one of these imports resolving, with no unused or duplicate imports left behind.